The expandable search toolbar calls the app bar through one-letter methods: g() for the scroll range, a() to register the offset listener, and o() to expand or collapse. It also animates with an interpolator from a project-internal core.anim package. This makes the toolbar hard to read and review, and ties it to calls nobody can recognise. The toolbar should use the standard Material AppBarLayout calls and a standard AndroidX interpolator. Opening, closing, title scaling and search-view tracking must behave as they do today. The other screens that drive the app bar should follow the same convention.

Today the toolbar registers itself on the AppBarLayout through a(this). In onOffsetChanged it reads the scroll range with g() and turns the offset into a fraction, with a guard for a zero range. When not searching, it moves the search view to g() plus the current verticalOffset. It opens search with o(false, animationEnabled) and closes it with o(true, true). From the arguments and the surrounding logic, these calls clearly mean the total scroll range, adding an offset listener, and setting the expanded state with an animate flag. The names themselves say none of that, so every reader has to work it out again.

I'm replacing them with getTotalScrollRange(), addOnOffsetChangedListener(this) and setExpanded(expanded, animate), which are the public Material AppBarLayout names. I could wrap the cryptic calls in small helper methods, but that adds a layer of indirection and still depends on the odd names underneath. Calling the library API directly is clearer. For the collapse and expand AnimatorSets I'm swapping core.anim.DefaultInterpolator for AndroidX's FastOutSlowInInterpolator. The current class has no meaning outside this project, and the Material ease curve is the standard one for motion like this. I'm not certain the two curves are identical, so the animation should be checked by eye after the swap.

The edge cases need to survive untouched. The scrollRange == 0 guard in onOffsetChanged stays, and so does the maxScrollRange != 0 check before title scaling. The open path still sets openRequested and clears pendingClose before collapsing the bar. The close path still sets pendingClose before expanding it with animation, and it still clears openFailed. The call sites keep the same boolean arguments, so the expand/collapse direction and the animation flag do not change.

Other places use the same conventions and should move together. LabelSearchToolbar uses the same interpolator in its two AnimatorSets. HomeFragment reads the scroll range to position its empty page. SubjectFragment registers an offset listener through a cast to a short-named listener type. HomeFragment and SubjectFragment also have other renames alongside. A test should pin down four things. The toolbar is registered as an offset listener once attachAppBarLayout runs. When not searching, the search view's translationY equals getTotalScrollRange() plus verticalOffset. Opening search collapses the bar and closing expands it. A zero scroll range does not crash onOffsetChanged.